The session object that holds the active gateway uses misleading field names. The current gateway record is called `dbHelper`, although it is a device record and not a database helper. The login username is stored as `host`, the password as `account`, the MAC as `region`, the model as `deviceName`, and the upgrade status as a bare `state`. Every reader has to work out what each field really holds, and it is easy to pass the wrong one. Each field should be named for what it holds, both in the session and at every place that uses it, with no change in behaviour.

Right now the session singleton carries the selected gateway as `dbHelper`. Everything in the gateway handler thread treats it as a device: `parseLogin` locks on it, writes the sensor map, firmware version and upgrade status into it, and `reconcileSensors` reads its cloud sensors and its three status lists. `addSensors` builds device ids from its MAC and passes its password and model into each new device entry. The same misleading name runs through the parameters of `parseLoginData`, `parseLogin`, `reconcileSensors`, `removeCloudSensors`, `onRemoveCloudResult` and `addSensors`. In the gateway fragment, the session fields `host`, `account`, `region` and `deviceName` are filled from the device's username, password, MAC and upper-cased model. The settings page then reads `host` back as the username and `account` as the password. The gateway info handler stores the parsed upgrade status in a field just called `state`.

None of this is a logic bug. The cost is that the names hide the meaning. Someone reading `requestSender.login(duid, host, account, ...)` would not guess those are credentials. Someone reading `region` would not guess it is a MAC address.

I am choosing a plain rename: `gatewayDevice`, `username`, `password`, `mac`, `model` and `upgradeStatus`, with the handler methods' parameters following suit. The code does suggest a bigger option. The session copies are just values pulled off the device, so I could drop them and read from `gatewayDevice` directly. That would change behaviour, though. The fragment only assigns these fields when a device in the list matches the duid. Otherwise the session fields keep their earlier values, and the model copy is upper-cased, which the device's own getter does not do. Collapsing the copies would quietly change both behaviours, so a rename keeps this change behaviour-neutral, and merging can be weighed on its own later.

One edge needs care. `DeviceData` already has its own `upgradeStatus` field, which the settings page reads through `gatewayDevice.upgradeStatus`. After the rename, the session will also have an `upgradeStatus`, set from the gatewayinfo payload. These are two different values with the same name on different objects, so I have to make sure each reference keeps pointing at the object it used before. The lock in `parseLogin` stays on the passed-in device object. The device list reply still replaces the session's gateway record with `newData` and persists it. The rename must not change which object is locked or stored.

The session class declarations have to change, along with every reader and writer. That covers the handler thread, the sensor list page (title and the rename and remove actions for the three sensor types), the gateway fragment (login, event requests, the sensor map refresh and device selection), and the settings page. Other files that still touch the old names also need updating. The compiler will flag any I miss, since the old fields will no longer exist. Comments that still speak of "host" and "account" probably deserve a look too, so they do not contradict the new names.

Since behaviour should not move, tests should pin down the existing contract under the new names. Feeding a valid 205 payload to `parseLogin` should set the sensor map, firmware version and upgrade status on the given device. An empty sensor map should leave the device untouched. Selecting a matching duid should fill `username`, `password` and `mac` from the device and set `model` to its upper-cased model. A non-matching duid should leave those fields as they were. A parsed gatewayinfo payload should set the session's `upgradeStatus`, and an unparseable one should leave it unchanged.